The code that opens the Play Store listing builds its VIEW intent with a raw action string and the bare number 268435456 as a flag. Readers cannot tell what the intent does. Replace these magic values with readable platform names, without changing behaviour.

In CAPActivity the store-opening path builds its intent as new Intent("android.intent.action.VIEW") and adds flag 268435456. It does this twice: once for the first attempt, which checks for com.android.vending and the older market package and otherwise falls back to the web page, and again in the catch block, which retries with the play.google.com details URL. The literal string and the decimal flag hide what happens. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on a Context c, not on the activity itself.

I swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK at both sites. They are compile-time constants with the same values, so the produced intents stay identical. This matches the same cleanup in the receiver and the web view. A test only needs to confirm the intent's action and flags are unchanged in both the normal path and the fallback path.